The Robolectric test helper for the app has no way to hand an intent to an already-running MainActivity, as the system does for a single-top launch, for example when a push notification is tapped. It also has no way to tap a toolbar item on the current screen. New tests for alerts, weather sharing, radio and notifications need both, so that they can drive the app the way a user or the system would.

The helper already launches the activity, opens screens, waits on conditions with waitUntil and collects texts from the view tree. It cannot simulate a notification tap reaching the running activity, though. Launching a fresh activity would not exercise the onNewIntent path. So I go through the Instrumentation from InstrumentationRegistry and call pause, then onNewIntent, then resume, the order the framework uses for a single-top delivery. That way any resume-time handling of the new intent runs too.

Toolbar taps are harder. The toolbar's menu is built for the screen that is showing, and in the real app the drawer opening and closing around a menu pick probably triggers that rebuild. In a test that switches screens directly, the menu may still hold the old screen's items. So I call invalidateOptionsMenu, wait until the Toolbar's menu actually contains the requested id, and then call performIdentifierAction. That method throws InterruptedException because of the wait. The tests should check that the screen's toolbar action really fires, such as sharing, and that an alert push delivered through the new-intent path opens the right content.